Per-task data-usage statistics are never really collected. Today the data-usage reader and the network-state source are empty placeholders. The collector therefore has no byte counts and no network type or generation to record, and the stats table gets nothing useful. The app should read its own received and sent bytes and the current connection type and mobile generation, including 5G, so that per-task usage figures mean something.

Right now DataUsageReader and NetworkStateRepository are marker interfaces with no members. Everywhere a TaskNetworkStatsCollectorFactory or TaskNetworkStatsCollector is built, in the service locator and in the tests, it gets an anonymous `object : DataUsageReader {}` and `object : NetworkStateRepository {}`. Nothing can ask them for bytes or a network type. I'll give the reader getRxBytes and getTxBytes. The uid-based implementation reads TrafficStats for one uid, and production passes Process.myUid() so only the app's own traffic counts. The repository gets getNetworkType, which returns the ConnectivityManager type or -1 when nothing is connected, and getNetworkGeneration. NetworkTypeUtils puts NR in the same group as LTE, so the real repository has to check for NETWORK_TYPE_NR by hand to report FIVE_G. The locator also needs the stats table registered and a recorder wired into TaskScheduler.

Anonymous empty objects no longer compile once the interfaces have members. In this test I'd rather use the real implementations under Robolectric than stub them: the uid reader with uid 1 and NetworkStateRepositoryImpl on the application context. The test has to keep showing that a collector keeps the connection type it was created with after the shadow switches from LTE to NR. It also has to show that collectors with a different reader instance compare as unequal, so the second collector gets its own UidDataUsageReader(1). Other tests that stub the repository will need explicit overrides.